Reading layer settings back from a table vector, or building that vector, can fail or use the wrong class-settings object. This happens because the code reads the class-settings field directly instead of going through its accessor. Both paths should always reach the same, properly set-up class-settings object, so the clss row round-trips reliably.

Today LayerSettings reads and writes the clss row by touching the clssSettings field directly. When parsing the vector it assigns clssSettings.currentIndex from the ClssContainer value. When building the vector it wraps clssSettings.currentIndex in a new ClssContainer. There is already a getClssSettings() accessor, and it probably does more than return the field, such as creating the object lazily or resolving it in a subclass or from inherited settings. If so, direct field access can hit a null or a stale object whenever the field has not been filled in yet. I have not confirmed what the accessor does, so that still needs a look.

The smallest consistent fix is to route both spots through getClssSettings() rather than adding a local null check, which would duplicate whatever setup the accessor already does. The null check on clO stays as it is. A test should build the vector from freshly constructed settings and parse it back, checking that currentIndex survives without an exception.